The stub methods in the Youtube platform class name their paging parameters pageNo and pageSize, and the timeline account parameter users. Sibling platforms use count, page and account for the same slots. They should match so that readers don't misread the argument order.

In Youtube, timeline, getFriendList, getFollowings, getFollowers and getBilaterals all take two ints named pageNo and pageSize, and timeline names its string users. Meipai's matching methods are being brought to (count, page, cursor) and (count, page, account). Youtube's names now say the first int is a page number, which is the opposite of that convention. The bodies are empty or return null, so the names are all there is to go on.

I only rename the parameters, keeping their types and positions, so the signatures, the @Override contracts and any callers are untouched. That is why I don't reorder anything. Other Platform subclasses probably need the same check. Nothing reads these parameters, so there is no runtime behavior to test. A compile is enough to confirm the overrides still match the Platform base class.